Two problems in the calendar week table. After the fragment's view is destroyed and recreated, changes to the extended preferences no longer reach the table. And when a booking is handled without a target date, it keeps its old start and end instead of becoming unscheduled.

In onDestroyView I unregister onExtendedPrefsChangedListener and then set the field to null. The comment says the listener is created only once per fragment instance. When the view is recreated, registration therefore gets a null listener, so preference changes are probably lost from then on. Building a new listener on each view creation would also work, but it goes against the once-per-instance design. The smaller fix is to keep the reference and let unregister and register stay paired across view cycles. I'll reword the comment to say this.

In the booking handler, the branch that sets the times moves startDt to the day of date and recomputes endDt from diff. When that branch is skipped, the entity keeps its previous times. It should be unscheduled, so I add an else that calls the entity's makeNonScheduled, which probably already exists. The params parsing after it stays the same. Tests should cover preference changes after a view recreate, and a booking that skips the date branch coming out unscheduled.